The training screens still look up their views with explicit casts on every findViewById call: (RadioButton), (Button), (TextView), (SeekBar), (ProgressBar), (ImageView). Since the generic findViewById, these casts are redundant. The IDE and lint flag every one of them, and they bury the actual setup logic in onCreate under noise. I want the view lookups in Etraining_activity, and the matching ones in the sibling training activities, cleaned of these redundant casts. Runtime behaviour must not change. The point is to cut warning noise and make the initialization code easier to read and keep consistent across screens.

In Etraining_activity's onCreate, after loading sounds into soundMap and fetching the SensorManager, the code binds about twenty fields to views. These are the ten radio buttons A1 through A10, the two image views, the help, reset, next and zero buttons, the two text views, the seek bar sBar_A and the progress bar pB_a2. Each binding is written as a cast around findViewById. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the cast is inferred from the field's declared type, and each explicit cast is a redundant-cast warning.

I'll drop the casts and leave the assignments, ids and their order untouched. The fields are already declared with concrete types, so inference gives the same target type. A wrong layout id or type mismatch would still fail with a ClassCastException at the assignment, just as it does today. I'm not switching to view binding or a loop over an id array, even though Ltraining_Activity already keeps an ITEM_IDS array for its radio buttons. Either would be a structural change, and this task is purely about removing noise. The SensorManager cast on getSystemService(Context.SENSOR_SERVICE) stays, because that overload returns Object. The comment about setProgress on sBar_A driving the progress bar maximum stays as it is too.

The same cleanup applies to Etraining_Wit, Ltraining_Activity, Atraining_Wit and Atraining_Activity, since they share this boilerplate. In Atraining_Wit there are also casts to double inside Math.toDegrees on orientations entries. They are redundant because a float widens implicitly, so they come out in the same pass. The outer (float) cast has to stay, because toDegrees returns double. The this. qualifiers there are harmless, and I'll leave them so the edit stays minimal. The compile target should still be confirmed to have the generic findViewById. Otherwise this won't build.

There's no logic to unit-test. The check is that every affected activity compiles with no new warnings and each screen still launches and binds its views. Selecting A4 should still set sBar_A and make pB_a2's maximum follow it, and the sensor readouts should still show whole degrees.